The inmate edit screen reports "Update Successful!" as soon as Save is tapped, before the server has answered. A rejected or failed update therefore looks like it worked. Save is also active before the inmate record has loaded, and it sends the four text fields exactly as typed, even when they are empty. If loading fails, a tap can overwrite the stored inmate with blanks, and the load failure itself is never shown. The screen should only claim success when the server confirms it, should say clearly when a load or save fails, and should not allow saving until the record is on screen.

Today `InmateInfoEditActivity` fetches the inmate when it opens and copies the values into the fields in the success branch. The 400 and 500 branches parse the body into their model classes and do nothing else. The default branch and `onFailure` are empty, so a failed load leaves blank fields and gives the user no feedback. The `textButton2` click handler builds the PATCH model from `textField1` through `textField4` as typed, empty strings included, and enqueues `texttowrite_patchobjinmateUniqueID`. Right after enqueueing, still on the UI thread, it builds and shows the "Update Successful!" dialog without waiting for the callback. Inside that callback only 400 and 500 are inspected, and neither produces any user-visible result.

There are two causes. The success dialog does not depend on the response at all. And nothing ties the save button to whether the record actually loaded. I can't fix this by validating for non-empty fields, because an empty string may be a legitimate edit. The real condition is "the record loaded", so the button should start disabled and be enabled at the end of the load's success branch.

For the save result, I'll move the existing dialog code, unchanged, into a `case 204` in the PATCH callback. Only a 204 counts as success. That keeps the current behaviour once the dialog appears: OK looks up the current activity again and opens `InmateInfoActivity` with `facility_id` and `imate_id`. That key differs on purpose from the `inmate_id` this screen receives. A touch outside still only dismisses the dialog. The 400 and 500 branches keep their parsing and then report failure. The default branch and `onFailure` report failure too.

Load failures need the same treatment, with a different message, so I'll add two small private helpers. One shows "Inmate Not Loaded", the other "Update Failed", each with a plain OK button. They build the dialog from `this`, not from `Application.getCurrentActivity()`, because the callbacks belong to this activity instance. An alternative is a single generic error helper taking the text, but two named helpers read more clearly at the call sites. If a load fails, the button simply stays disabled. That is the protection against saving blanks. The user can reopen the screen to retry.

The facility change, made from the picker's list tile, uses the same PATCH endpoint and has the same silent-failure problem. Its 400, 500, default and `onFailure` paths need to tell the user too, while the 204 path keeps navigating. Other screens that call the same endpoint probably deserve a look as well.

Tests should pin down the following:
- Editing the first name and tapping Save shows "Update Successful!" and the stored record holds the new name. The assertion should check the outcome, not just wait for it.
- Once the button is enabled, removing the inmate on the backend and tapping Save shows "Update Failed".
- A facility pick for that removed inmate also ends in an "Update Failed" dialog.
- Opening the edit screen for the missing inmate shows "Inmate Not Loaded" and leaves `textButton2` disabled.

The facility-pick steps are worth pulling into a shared helper so the existing facility-save test can reuse them.